The game object exposes the play screen and the story/text handler under long, inconsistent names: game code reaches them as `gameScreen` and `textScreen`, while tests and newer code already say `game.story`. That leaves two vocabularies for the same objects and makes call sites noisy. I want them reachable everywhere as `game.screen` and `game.story`, with the old names gone, so every actor class and every test uses one set of names. Behaviour must not change: collision, level-specific puzzles, the map sequence, chest rewards and on-screen messages should work exactly as they do now.

This enemy/object class leans on the game object constantly. It reaches `game.gameScreen` for `boxOverlap` in the attack sweep, in `hitTest`, in `hitTestWide` and in all three player-collision checks. It also reads `levelId` from it to choose between `keyPatternA` and `keyPatternB` and to set the dir of the slot with id 3. It steps `mapPhase` when `mapShowing` is true, and it uses `recipeBook` and `shopState` for chest rewards. For messages it sets `text`, `textTimer` and `showText` on `game.textScreen`, and it calls `loadFile("t_plot32")` and `showBanner("t_plot32_finish")` there when the sub value is 10.

The problem is naming, not logic. Tests already keep a `story` reference from `game.story` and assert on `story.text` and `story.waiting`. This class still talks to the same object as `textScreen`, and to the screen as `gameScreen`. So there are two names for one thing, and probably the game class is being reduced to the short names. Once that happens, every caller has to follow or it won't compile.

I'll do a straight rename at every access, with no accessor methods and no alias fields. Keeping `gameScreen` alongside `screen`, even briefly, would bring back the two-vocabulary problem the task is meant to remove. Getters would also add churn to hot per-frame collision code for no gain. The field accesses stay field accesses, and only the receiver's name changes.

Every argument list and condition has to stay exactly as it is. The `boxOverlap` calls keep the same offsets, including the +5, +3 and −2 adjustments in `hitTestWide`. The level checks stay on 42 and 53, with 3 as the fallback dir. `mapPhase` still only increments when the map is showing and the slot wasn't already in mode 1. The reward roll keeps its thresholds on the result of `random(0, 10)`, and the gold branch still only pays out while gold is below 9000. The text timers stay at 30. The message strings must not be touched. It is easy to fumble the several-statement message blocks, so I'll check each of the three fields lands on `game.story`.

The game class itself needs to change too, along with every other actor and screen class that uses the old names: the player, the monsters and the menus probably all do. The tests need the same update: MenuTest assigns `screen = game.gameScreen`, and WorldTest, ActorsTest and ScriptTest read `levelId`, `mapPhase`, `recipeBook`, `missionTexts` and similar through `gameScreen`. After the edit I'll search the whole project for `gameScreen` and `textScreen` to catch stragglers, including any in comments.

For tests, compiling is most of the proof, but the existing behavioural tests should keep passing unchanged apart from the accessor name. The map puzzle test should still see `mapPhase` go from 1 to 4 and `mapClosing`, then `mapDone`. The chest test should still see `showText` set and gold plus HP plus recipe count rise. ActorsTest should still find the recipe count at 3 and HP at 10 plus `shopState`. The level-load paths should still land on the expected `levelId`. If any of these shift, the rename touched more than a name.